Several names in the canvas command code are misleading or carry stray numeric suffixes. `applyLayer` only reads a layer's bitmap into buffer 0 and applies nothing. There are also `xorBuffers2`, `layerIndex2`, `process2`, and a brush field called `colorMatrix` that actually holds a region snapshot. Give these names that say what they do, so readers stop misreading them.

In `CanvasCommand`, the static `applyLayer(Workspace, int)` looks up the layer and calls `readPixels` into buffer 0. Its own doc comment says it "reads the target layer's bitmap into buffer 0", so "apply" misstates it. I'm renaming it `prepareLayer`. `xorBuffers2` only delegates to `Native().xorBuffers`, and no sibling variant needs the suffix to tell them apart, so it becomes `xorBuffers`. The related names elsewhere follow the same pattern. In `ThreadedFilter`, `layerIndex2` becomes `layerId` and the `ConvolutionKernel.process2` calls become `process`. In `Brush`, `colorMatrix` is assigned a `RegionSnapshot` and run on undo, so it becomes `snapshot`.

This is a pure rename with no behaviour change. Every call site has to move with it: `ImportImageCommand`, `FloodFillAction`, `Brush`, `RegionSnapshot` and `ThreadedFilter`, plus the field and kernel declarations in files I still need to update. A rename that misses a caller is a compile error, so the build catches leftovers. Any test only needs to confirm that drawing, filters and undo behave exactly as before.